Attaching a PopupManager to a new lifecycle owner or container while it is already attached does nothing, so popups still go to the old view and the old owner keeps notifying the manager. In loop mode, showNext can also keep cycling among popups that are not the starting one. The log tag also carries a stray trailing brace.

Right now attach calls reset() and then returns early whenever isAttached() is true. That means a second attach with a different owner or parent view is silently ignored. The manager stays bound to the old container and the old lifecycle. I want the early return only when both the owner in mOwnerRef and mContainerView are identical to what is being passed in, compared by reference. In every other case I remove this observer from the previous owner's lifecycle, if there is one, before the existing remove-then-add registration on the new owner. That way a replaced owner no longer delivers events. While I'm in this code I'll also drop the extra "}" from mTag. A test should check that re-attaching to a new owner moves the container, and that a lifecycle event from the old owner no longer reaches the manager.

In showNext(), the only stop condition is getting back to the highest-priority popupId. If the walk enters a cycle that never includes that id, or if that id is null, the loop never ends. I'll track visited ids in a HashSet and stop on the first id seen twice, still also stopping on the start id. I prefer this over an iteration cap because it works for any queue size. A loop-mode test should confirm that showNext terminates and tries each popup at most once.